The edit-billing-info screen under codmanagement.billing.editbilling does not compile. Two of its imports point at packages that do not hold those classes: the presenter interface and the generated view binding for its layout. The activity needs to resolve both against their real packages so the app builds again.

The activity imports EditBillingInfoPresenter from a bare editbillinginfo package. Its siblings EditBillingInfoPresenterImpl and EditBillingInfoView already come from features.billing.editcod. The presenter interface probably lives there too, so that one import is simply wrong. The ActivityEditBillingInfoBinding import is just as broken. It points at a top-level databinding package, but view binding generates the class under the app's own namespace, kerry.express.th.mobile.tracking.databinding. There it implements ViewBinding, has a LinearLayout root, and holds fields such as toolbar, nameText, taxContainer and editButton.

The fix is only to correct the two imports. I won't rename or move the classes, because the presenter's siblings and the generated binding already sit in the packages the other imports expect. After the fix, I still need to check that the activity uses only binding fields that exist and that the presenter interface is declared in features.billing.editcod. A successful compile plus a launch of the screen that inflates the binding is enough to confirm it.